The firmware upgrade page, reached from the parameter settings menu, has no test coverage. When no newer firmware exists, the page should show the unit's current version as the latest version and hide any new-version row. Once a newer firmware is published and the user taps the upgrade button, the page should show the new version and hide the latest-version row. A regression test should lock in both states so the upgrade UI doesn't quietly break.

ParamSettingActivityTest already drives ParamSettingActivity through ARouter against a fake host. Device state is held in SocketRoutes.State, and existing tests read it through SocketRoutes.state(host.state()). I want a similar end-to-end test for the upgrade page. I give the device a "versionNo" of V2.1.7 on its JSON entry in devices.devices, then open the settings screen with device_sn and connect_type 2, as the other navigations do. I pick the item whose text is the common_firmware_upgrade string and take the next activity. Waiting with TestHost.await, not asserting straight away, is needed because the version check is asynchronous. The first state to pin is tv_latest_version shown with V2.1.7 and tv_new_version not shown.

For the second state I publish firmware through devices.addFirmware(SN, "V2.2.0", "Faster charging"). That helper probably needs checking or adding in SocketRoutes, so that the fake server answers the version query with it. Then I click tv_start_upgrade, which I expect triggers a new check rather than an immediate upgrade. The test waits for tv_new_version to be shown with V2.2.0 and asserts the latest row is hidden. I use isShown rather than visibility so that a hidden parent also counts. I compare with contentEquals because getText returns a CharSequence. I also need the assertFalse import.